The USDTResponse serializer, like its sibling response serializers, calls helpers through opaque names (f_2.v0, f_2.l) in an unclear package hw. That makes it hard to see what each child serializer actually is, and it ties the class to a helper layer outside kotlinx.serialization. I want these serializers to depend only on the public kotlinx.serialization API, with readable calls, so the intent of each element is obvious to anyone maintaining them. The change must keep the same element order and the same nullable behaviour for all six fields.

Today childSerializers builds an array of six entries, and each one is passed through f_2.v0 before it is stored. Judging by the class comment ("six optional elements, all nullable") and by how the sibling serializers describe the same wrapping, v0 probably makes a serializer nullable. typeParametersSerializers returns f_2.l. The comment calls that a shared value, the same one DataSerializer returns. For a class with no type parameters, that is almost certainly the empty serializer array. These names hide the meaning, and they leave an import of hw.f_2 that nothing else should need.

I'll replace v0 with BuiltinSerializersKt.getNullable, the standard nullable wrapper, and replace f_2.l with PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Then I'll drop the hw.f_2 import. I won't write a nullable wrapper of my own or build a fresh empty array each time. The library constants are what the plugin uses, so sharing them keeps identity and behaviour consistent with the other serializers. Element order must stay exactly as it is, because indices and the seen bits in deserialize depend on the six addElement calls. Slot 2 still wraps DataSerializer.INSTANCE, and slots 0 and 3 share the IntSerializer instance.

The same cleanup is under way across the sibling serializers. RedPacketLotterResponseSerializer, PinduoduoWinnersResponseSerializer, EscapeGameResponseSerializer and CollectRescueBonusResponseSerializer get the same substitution. In some of them, pv.d_2 also becomes ArrayListSerializer and gq.b_2.U0 becomes Intrinsics.checkNotNullParameter. Other files in this package probably need the same treatment, and I still need to check whether DataSerializer references f_2.l too. A test should round-trip a USDTResponse with each field set to null and to a value. It should also check that typeParametersSerializers returns an empty array, and that each childSerializers descriptor reports isNullable.